The test harness that drives the app under Robolectric can only do simple taps, so the tests for the vehicle screens, the camera and the album cannot act the way a real user does. A test cannot long-press a control or a list row, swipe, type into an input, pick from a drop-down or a date picker, choose an action-bar or popup menu option, or press back. The emulated device also reports no battery state, so any screen that reads the battery sees nothing. The harness should cover these gestures and start every run with a plausible battery reading.

Today the Appli class starts the process by pointing the runtime at this run's application object. It gives tests a few verbs, such as tapping a control, tapping a looper row and advancing the clock by 100 ms after each action. The new vehicle tests and the dash cam and album tests need a much richer set: long presses on a control or a row, a drag, typing text, choosing a combo item, picking a date, and selecting from the options menu or a popup menu. Without these helpers each test would have to reach into Android views itself, and that spreads fragile Robolectric plumbing everywhere.

I add each verb in the same style as the existing ones. Each returns avancer(100), so calls chain and the app's handlers get time to run, and those that act on a control look it up with champ(nom) or elementLigne and act on its Android view. For long presses I use performLongClick on the view. For typing I set the text on the underlying TextView, which replaces whatever was there, as the doc comment says. Combo selection goes through Spinner.setSelection with a 1-based index shifted to 0-based, which matches the looper row convention. Back is activite().onBackPressed().

The swipe needs real MotionEvents rather than a listener call, because the app's gesture code probably inspects movement. I dispatch a down event at the view's centre, two moves at half and full displacement, and an up event, spread over 40 ms. I recycle each event after dispatching it. Passing dx and dy in pixels keeps the helper general for horizontal and vertical swipes.

For menus I avoid wiring to the app's internals. For the action bar, I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item whose title matches the caption with contentEquals, since titles are CharSequences, and click it through the shadow activity. For popups I take ShadowPopupMenu.getLatestPopupMenu and invoke its click listener on the matching item. When the popup is null the loop is skipped. In both cases a missing caption throws IllegalStateException naming the caption, and the options-menu message also names the window, so a failing test says what it looked for. The date helper taps the input, takes the latest dialog as a DatePickerDialog, updates it with the month converted from 1–12 to 0–11, and presses the positive button. That relies on the tap opening that dialog synchronously, which probably holds but is worth checking if a date field opens something else.

Battery is the other gap. Code that reads the sticky ACTION_BATTERY_CHANGED intent would get null on a bare Robolectric context. So in the constructor I send a sticky broadcast with level 80, scale 100 and plugged 0, meaning 80 % and not charging. Because it is sticky, a test can broadcast another state later, and I say so in the constructor's comment.

The new VehiculesTest and CameraAlbumTest are the consumers. I should check that they exercise long press on rows, the context menu, the date picker and the combo. A quick assertion on the default battery level seen by the app would show the sticky intent is picked up. A caption that does not exist should fail with the clear exception, not a null pointer.